Under Robolectric, app code that registers a default-network callback never hears that a network is available. Anything that waits for connectivity before syncing therefore stalls in the tests, such as saving a wish-list item to the backend. The test host should act like an online device and announce the network to such callbacks.

Right now idleUntil only advances the main looper in 100 ms steps, checks the condition and sleeps. Robolectric's shadow ConnectivityManager keeps the callbacks the app registers but never calls onAvailable on them. A real device does call it for a new default-network callback while online. Code that gates requests on that event probably just sits and waits, so a flow like the wish-list heart never reaches the stub server and idleUntil throws "not reached". I could fake network state in each test, but the host already drives every wait, so the fix belongs in idleUntil.

On each tick, before idling, I'll read shadowOf(connectivity).networkCallbacks and call onAvailable(activeNetwork) on each callback not seen before. I'll keep a set of the ones already announced so each gets the event once, as on a device. Callbacks registered later are picked up on a later tick. The set lives on the AppHost object and is never cleared, so it lasts across tests; that is harmless because callbacks are new instances. The wish-list test should cover this: the member taps the heart, the backend wishlist reaches size 1, and the item moves to the cart.